The qbank module resolves its layouts, view IDs and drawables through an intermediate `QbankResources` holder rather than the generated `R` class. I want every screen, adapter, dialog and popup to use the standard `R.layout`, `R.id` and `R.drawable` references directly. That removes an extra layer and keeps resource lookups conventional.

Right now `QbankQuestionRecordActivity.getLayoutId2()` returns `QbankResources.LayoutRes.nqbank_activity_questionrecord`. The same pattern runs through the fragments, adapters, `LoadingDialog` and `PowerPopWindow`, which use `QbankResources.LayoutRes`, `IdRes` and `DrawableRes`. I'm changing each one to the matching generated resource: `R.layout.nqbank_activity_questionrecord` here, and `R.id` and `R.drawable` elsewhere. The import changes from `QbankResources` to `com.evdanix.qbank.R`. The resource names themselves don't change, so the same XML resources get inflated and looked up.

I'm doing this file by file across the module rather than redefining `QbankResources` to forward to `R`. A forwarding holder would keep the indirection I want to remove. Once nothing references `QbankResources`, it can probably be deleted, but I still need to search the whole project for remaining uses, including Java files. This is a mechanical change with no behaviour change, so a successful compile plus opening this activity and confirming it inflates `nqbank_activity_questionrecord` should be enough to check it.